Outbound HTTP calls from this networking utility cannot get through an HTTP proxy that requires a username and password, because they never send proxy credentials. A proxy setting with a malformed port can also make requests fail outright instead of going direct. Requests should use the proxy only when the host agent actually accepted its settings, and should send the configured proxy credentials when a user is set.

Right now the request path reads the proxy host and port strings from BootstrapLoadHandler. If both are non-null, it parses the port with Integer.parseInt and opens the connection through an HTTP Proxy. Otherwise it connects directly. Two things go wrong. First, a non-numeric port throws NumberFormatException inside the try block, so the request probably fails rather than falling back to direct. Second, no Proxy-Authorization header is ever set, so an authenticating proxy rejects us. The deeper cause is that I decide from the raw strings instead of from whether the host agent actually took the proxy. I could add my own port validation here, but then my rules could drift from the agent's. Asking mtAgentTenantAPI.isHttpProxy() keeps the two in step. A bad port is never handed on in that case, so the parse after the check should be safe.

For authentication I add Basic credentials from getAppDProxyUser and getAppDProxyPassword, encoded as UTF-8 and Base64. A null password becomes an empty string, and no header is sent when there is no user. The user and password getters and the isHttpProxy flag still need a look, and they may need adding elsewhere. Tests should check three things: the exact header value with and without a password, that no header is sent without a user, and that a direct connection is used when the flag is false even if a host string exists.